BottomTab still gets its screen-density helper and its logger from the older library utilities package. Most of the app now uses the shared `app.util2` utilities instead, where the density conversion and info-level logging methods have different names. Keeping two parallel utility sets means duplicated behaviour, inconsistent logging and a library package that cannot be retired. BottomTab should use the shared utilities like the rest of the code. Its behaviour must not change: the default tab height is still 50dp, and the same log messages are written on selection, check, uncheck and taps.

BottomTab imports DisplayUtils and Logger from com.jalvator.library.utils. It uses DisplayUtils.dip2px(context, 50) as the fallback for the tabHeight attribute when the styleable value is missing. It calls Logger.i in onPageSelected, check, unCheck and the gesture listener's onDoubleTap and onSingleTapConfirmed. Other classes such as LocalPhotoFragment already import Logger from app.util2. That package names the info logger Logger.info and the dp conversion DisplayUtils.dpToPx, so this view is one of the leftovers still tied to the old package.

The fix is to switch the two imports to app.util2 and rename the calls: dip2px becomes dpToPx, and i becomes info. I could keep both packages and qualify the names fully, or write a local wrapper. But the other callers move straight to app.util2, and a wrapper would only keep the old names alive. Every call site here passes (context, int) to the converter and (tag, message) to the logger. I expect the signatures to line up, but I still need to check that app.util2.DisplayUtils.dpToPx takes a Context and returns an int-compatible value. The result is cast through typedArray.getDimension's float default, so a float return would also compile.

The edge case that matters is rounding. If dpToPx rounds differently from dip2px, the default tab height could move by a pixel on some densities. I need to read both implementations and confirm they round the same way. Logging is lower risk, but I should confirm Logger.info writes at info level with the same tag and doesn't drop messages in release builds any differently than before. TAG stays the local constant here. Other classes switch to a tag field from BaseFragment, but BottomTab is a FrameLayout and keeps its own.

Other users of com.jalvator.library.utils.DisplayUtils and Logger need the same treatment before that package can be removed. That work is outside this file. For tests, a layout test should inflate BottomTab without a tabHeight attribute and assert the height equals the converted 50dp on a known density. A test should also check that tapping tabs still drives check and unCheck on the right positions.